The Javadoc comments on the tests in DocumentJobsTest start with numbered "Job 1:" and "Job 2:" labels. The numbers carry no meaning on their own and are easy to get out of step when tests are added, removed or reordered. Each comment should just describe its scenario.

Each test method in DocumentJobsTest has a short Javadoc summary. The one on transferBetweenMyAccounts says a card's money goes to the customer's deposit account and both balances change in the bank. The one on transferToAnotherBank says the money leaves the payer's account. Both summaries begin with a "Job N:" prefix. That numbering probably refers to an ordering kept somewhere else, and the test class itself does not rely on it. Any reordering or insertion of tests would leave the numbers wrong.

I am dropping the prefix and keeping the descriptive sentence as it is, rather than renumbering or moving the numbers into the method names. The method names already identify each scenario. The other tests in this class probably carry the same prefix, so I need to check each of them and strip it the same way. Related files may use the same numbering and need a look too. This only touches comments, so behaviour and assertions stay as they are, and no new test is needed.